The list screens call SmartRefreshLayout and the list adapters through cryptic one-letter methods such as `s()`, `q(true)`, `A(...)`, `D(...)` and `e(...)`. Nobody can tell what refresh, load-more or list update a call performs. These calls should use the libraries' public, readable method names, with behaviour left unchanged.

In the dalre-rio list activity, the refresh listener calls `getData()` and then `(it as SmartRefreshLayout).s()`, which is probably meant to end the refresh animation. The observer pushes the new list with `adapter.D(list)` and then calls `smartEngineerList.A(false)`, which probably turns load-more off because this screen has no paging. These names are unclear. They also tie the screens to the unclear API surface, so readers have to guess.

I plan to switch to the public names: `finishRefresh()`, `setList(list)` and `setEnableLoadMore(false)`. The other list screens get the same mapping, with `q(true)` becoming `finishLoadMore(true)`, `e(...)` becoming `addData(...)`, and one `C(...)` becoming `setOnLoadMoreListener(...)`. Some screens also move their view-extension imports to `app.view`.

I'm not adding a wrapper layer. The plain library names are clearer, and a wrapper would still need this mapping.

I still need to confirm that each renamed call resolves to the same overload. A test should check that refresh ends and that load-more stays disabled here.